The rent payment screens parse server responses, build address payloads and pass Razorpay options through an in-house JSON wrapper. It behaves differently from the standard JSON API: for example, its put takes the value before the key, and nested objects are read with getObject. This trips up anyone who knows the usual API, and it ties these screens to a helper package we want to stop depending on. The rent payment flow should use the platform's standard JSON object type directly. Payment, receiver and history behaviour, including gateway routing, must stay exactly as it is.

Today the rent payment activity builds a RequestParams from every response string it handles. That covers the success payload in postSuccessToUi (name, amount, pan_status), the gateway response in onSuccessOther, the order details response, and the banner and charges response. It also holds the address returned by getAddressFromCoordinates before that address goes out as a string in reProcessRentPayment. The receiver and history activities follow the same pattern. RequestParams appears to be a thin JSON wrapper, but its quirks make the call sites read wrongly: the video upload code even needs a comment to say that put takes the value first. I want these screens to use org.json.JSONObject, which Android already ships and which the Razorpay SDK probably expects anyway.

The swap in this activity is mostly mechanical. getString and getBoolean exist on JSONObject under the same names, so each construction site just changes type. The Razorpay branch in onSuccessOther parses the gatewayOptions string a second time, and that second parse becomes a JSONObject constructor too. In the history activity, getObject("rent_lists") becomes getJSONObject, and the rentLists field starts as an empty JSONObject instead of an empty RequestParams.

I am not wrapping JSONObject behind a new helper or keeping RequestParams as an adapter around it. An adapter would keep the reversed argument order alive, and the goal is for callers to read as ordinary JSON code. Converting with Gson is not a good fit either. This file already mixes Gson and JsonParser for typed parsing, but the payloads here are read field by field, and payUsingRazorPay needs an object it can hand to the SDK as-is. JSONObject matches both needs.

Other code has to move with this. getAddressFromCoordinates must return JSONObject, probably in a shared base activity, and payUsingRazorPay must take one, or none of the call sites will compile. Each catch block around these parses also needs a look. JSONObject's constructor and getters throw org.json.JSONException, so any block written against the wrapper's own exception type has to change. The other rent activities, the video upload screen and any remaining users of the json package all switch together, so the package can be dropped cleanly.

On edge cases, JSONObject.getString throws when a key is missing. So a response without paymentUrl, or without gatewayOptions on the Razorpay path, still lands in the catch rather than proceeding. That is the same flow the code has now, as long as the wrapper threw too, which I should confirm. getBoolean on pan_status accepts a real boolean or the strings "true"/"false", and I should check that the server sends one of those. The order details path keeps its guard that ignores an empty response before parsing. The address object goes out through toString, so its serialization must stay valid JSON that the server already accepts; key order is not guaranteed by JSONObject and should not matter.

A test should feed onSuccessOther a Razorpay response whose gatewayOptions field is a JSON string, and check that payUsingRazorPay receives an object with the nested fields. Another should check that postSuccessToUi branches correctly on pan_status being true and false. A third should confirm that a response missing a required key ends in the error handling rather than crashing. Finally, the address payload passed to reProcessRentPayment should parse back to the same fields.